The seller publish preview screen crashes in two situations. One is when the photo slider reports a position that has no matching photo, or the photo list is missing. The other is when the unpublish ("下架") response can't be parsed. It should stay open, and a failed unpublish should show a failure message.

In the slider's onScroll callback, productColor is set from data.getPhotos().get(pos).getColor() with no checks. The comment there assumes the slides were built one per photo, in the same order as picUrls. If data or its photo list is null, or pos falls outside the list, this throws. I'll return early when data is null, when getPhotos() is null, or when pos is below zero or at or beyond the list size. In that case the color label keeps its current text. I'm not trying to resync slides and photos here, because that would mean reworking how the slider is built.

In the unpublish success handler, JsonUtils.getData can probably return null on malformed content. The handler then calls data.getMessage() right away. A null result should show "下架失败" and stop, matching the user-facing failure path and skipping the retCode branch. Tests should cover an out-of-range position, a null photo list, and an unparsable response body.